The `ModuleRepository` parameter for the module delegate is named `delegate`, which reads oddly at call sites and is out of step with the naming cleanup going on elsewhere. It should be called `module` in both `getRecords` and `getRecordCount`, on the interface and in its implementation, so that named-argument calls read naturally and stay consistent.

Right now `ModuleRepository.getRecords` and `getRecordCount` take a `ZCRMModuleDelegate` under the name `delegate`. `ModuleRepositoryImpl` forwards the call as `delegate.getRecords` and `delegate.getRecordCount` inside `suspendCoroutine`. Nothing is broken behaviourally. The name just describes the object's type and not its role. Callers that pass it by name end up writing `delegate =`, which says little. Other repositories are being moved to clearer parameter names such as `fromCache`, `useCache` and `queryParams` in the same cleanup. I'll rename it to `module` in the interface and in the implementation, where it feeds the callback-based SDK calls.

Kotlin allows an override to use a different parameter name than the interface, but that produces a compiler warning and makes named-argument calls depend on the static type of the receiver. So both sides should change together. Any caller that passes `delegate =` by name probably needs updating, and I should search for those. The rename alone does not change how the calls behave, including `internalAddFiltersInBody` being set. Compiling is the main check, plus an existing repository test if there is one.